Unliking (or liking) a radio while the radio API is failing crashes the app. On the favourites screen, an unlike that hits a server error ends up as an uncaught exception, and on a device that kills the app. A failed like or unlike should be noted in the log, and the app should keep running.

Today sendCommand dispatches CMD_ADD_LIKE to locateRadioPageService().addLike(radioId) and CMD_REMOVE_LIKE to removeLike(radioId), and nothing guards either call. When the server answers with an error, the exception rises through sendCommand. It probably reaches whatever thread runs the click, and from there the default uncaught handler. I can either make each caller of sendCommand defend itself, or catch the failure once inside sendCommand. Catching it in sendCommand covers both commands and every caller. It also matches how the kind-4 MultiTaskLambda task treats a failed call: it logs it. So I wrap both branches in one try and print the stack trace in the catch. Unknown commands still do nothing.

The test should like radio "2" and open SelectRadioFavScreen. It then installs a recording default uncaught handler, makes the API server answer 500, and clicks unlike. It waits until the server records the failed like/remove/ request, plus a short pause for the app to read the answer. Then it asserts that no throwable reached the handler. Before asserting, it stops the failure mode and restores the previous handler.